The banner editor test cannot check that the shop's home tab picks up a newly added banner when the user returns to it. The shared test helper that opens the main screen on the shop tab hands back only the activity, so a test has no way to drive pause and resume. Tests need that lifecycle control while existing callers keep working.

Today `shopTab(uid)` saves the user info, grants the storage, camera and phone permissions, and builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It then clicks `rb_shop`, flushes pending fragment transactions, asserts that `fl_content` holds a `ShopFragment`, and returns the activity. Because the controller is dropped at once, a caller cannot pause and resume the screen. The banner editor test needs exactly that, to mimic coming back from the editor and then check that the home tab's banner pager has one more page.

I'll move the body into a new helper, `shopTabController(uid)`, which keeps the same setup and assertions but returns the `ActivityController`. `shopTab` becomes a thin wrapper that calls it and returns `.get()`, so its existing callers need no edits. Making every caller unwrap a controller would be churn for no gain. The banner test in ShopScreensTest then calls the controller helper, does `pause().resume()`, and waits until the banner's ViewPager adapter count equals the earlier count plus one. That pins down the refresh on resume.